The browse package's deferred callbacks and suppliers are built on in-house wrappers (functions.ActionSupplier, core.Unit2, core.LazyValue, viewmodels.ViewModelLazies). These duplicate Kotlin's standard function, Unit and lazy types and the AndroidX view-model lazies. Replace them with the standard types so the code interoperates directly with Kotlin and AndroidX APIs.

ItemResultCallback currently extends Lambda but implements ActionSupplier, with a get() method. That method casts result to BrowseItemContract, calls handler.confirmUpdateItem, and returns Unit2.INSTANCE. Anything that expects a real Kotlin Function0, such as AndroidX's createViewModelLazy or other Kotlin callers, cannot take this object without an adapter. The sibling suppliers and MapAreasFragment have the same mismatch, so this needs to be one consistent sweep. Keeping the wrappers and bridging at each call site would only leave two parallel types behind.

Here the class implements Function0, get() becomes invoke(), and the method returns kotlin.Unit.INSTANCE. The unchecked cast stays as it is, and a non-conforming result still throws ClassCastException. Every caller that calls get() on these objects probably needs to move to invoke(), and I still need to check the files I am not editing. A test should check that invoke() calls confirmUpdateItem with the item and returns Unit.INSTANCE.